Callers that turn a state value into its ordinal index go through a class named for chip sides, and across the codebase they use several differently named methods for what looks like one lookup. The chip-position presenter and the other callers should share a single, clearly named ordinal lookup, without changing which index any state yields.

In `ChipPositionPresenter`, `onBackPressed`, `updatePosition` and `updateHeader` all turn `state.phase` (or `newState.phase`) into an index with `ChipSideMapper.toIndex` and then branch on it. Elsewhere the same kind of conversion is spelled `toIndex`, `ordinalOf`, `toChipSide`, `map`, `ordinal`, `convert`, `indexOf` or `toSide`. These are probably all the same ordinal lookup. That is confusing, and the `ChipSideMapper` name is misleading for values like an assurance level, an applicant edit mode or an error step. I am routing every caller through `AuthStateStore.ordinal`. I prefer one method over keeping the aliases, because aliases tend to drift apart.

The risk is behavioural. Each branch depends on exact values: the phase check against 0 and 1 with `IllegalStateException` otherwise, the `updateHeader` rule that `ReadPositionState.WORKING` is set only at index 0, and the switch tables in the mappers. So `AuthStateStore.ordinal` must return, for every input, exactly what the old variants returned. I still need to confirm that the old variants really were equivalent. A test should check, for every phase, that the index is unchanged, that `onBackPressed` still throws outside 0 and 1, and that the header update still happens only at index 0.